The RSS parser still fills channels and items through the old names of the feed model's setters. The model now uses a different vocabulary for the channel's publish date, last build date, image and author, and for the item's identifier, publish date and source. The parser needs to populate the model through its current names so the project builds again and RSS feeds keep their data. Atom parsing is being brought in line at the same time, so both formats should fill the same fields. What the parser extracts from the XML must not change.

The parser walks the XML with a prevTag check per text node. For channels it maps pubDate, lastBuildDate, the image url (only inside an image block), and the managing editor person onto the channel. For items it maps guid, pubDate/date/dc:date (trimmed, so the last one seen wins) and a source element onto the item. All of those go through setters named setPublishedDate, setLastUpdate, setLogo, setManagingEditor, setGuid and setSource. The model renamed these, so the calls no longer line up. The Atom parser is being moved to the same names: setPublished, setBuild, setImage, setAuthor, and setGuid for the channel id. RSS has to follow, or the two parsers would populate different fields for the same concept.

I keep this as a one-for-one mapping rather than reworking the parse loop. The channel pubDate goes to setPublished, lastBuildDate to setBuild, the image url to setImage, and the managing editor to setAuthor. The item guid goes to setCustomId, its dates to setPublished, and the source to addSource. The conditions around each call stay as they are. A non-numeric ttl still throws and makes the whole parse return null. The image url still counts only inside an image, and a Source is still built only when the start tag carried a url attribute.

The one semantic point is the source. setSource probably replaced the previous value, while addSource probably appends, so an item with several source elements may now keep all of them. That needs a look at the model. The item guid also lands in a field the model calls a custom id, so I need to check that readers of that field expect the RSS guid. A test should parse a small RSS document and assert the channel's published, build, image and author values, plus the item's custom id, its published date (the last of pubDate/date/dc:date wins) and its sources, including an item with two source elements.